The shop type-menu popup is built with bare -1 literals for its width and height, and only a comment explains that -1 means full screen. Readers should be able to see from the code itself that the popup fills the parent, without relying on that comment.

When the type bar is tapped, the handler in MainShopFragment either dismisses an already-showing popWin or builds a new PopupWindow, sets its content view to v, and shows it as a dropdown under ll_main_shoptype. The new window is currently sized with new PopupWindow(-1, -1). That works, because -1 is the value of MATCH_PARENT, but the meaning lives only in the comment above it, which has to explain "-1 is MATCH_PARENT".

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. This is simpler than keeping the literals and rewording the comment. Since the constant equals -1, the popup's size, its position under the bar, and the toggle logic all stay the same. Only the comment's parenthetical goes away; the rest of that comment still describes the behaviour accurately. This is not a behaviour change, so no new test is needed beyond checking that the popup still opens full-size below the bar and closes on a second tap.